When the user cancels the "get info" steps dialog during an upgrade while it is still connecting, or while it is waiting for the root password check, the sequence stops but the device session it opened is never closed. The session should be ended whenever a cancel interrupts the sequence, so the device is not left with an open session.

Right now GetInfoStepsDialog opens a session with startSession, moves to step 2, and then checks isVisible(). A cancel hides the dialog, so that check makes it return early without sending validatePassword. The same check in validatePasswordReply stops before step 3 and getAboutDeviceSettings. In both places the session that startSession opened stays open, and the comment in validatePasswordReply even says so. The fix is to call commandSetImplementor.endSession with upgradeDialog.rootUser, upgradeDialog.rootPassword and 0 before each early return. Both paths already sit inside try blocks that catch MicroplexException and report it through winSettings, so a failure to end the session gets reported like any other error.

I am leaving the reply after a successful validation untouched and only adding cleanup to the two cancel paths. ChangeUserPasswordDialog handles a cancel the same way, ending its session and then skipping the next command when it is no longer visible. A test should drive a fake Implementor and cancel at each stage. It should assert that endSession is recorded and that neither validatePassword nor getAboutDeviceSettings follows.